Leaving the notifications list misbehaves. Opening the cart from its menu also brings Home up over the cart, and rotating the device closes the list and sends the user Home. A fetch that finishes after the list is gone still tries to show its result. The list should survive rotation, the cart should open cleanly, and only a real close should return Home.

Today onPause finishes the screen when logout was clicked. Otherwise it takes the else branch, which opens Home as well as closing the screen, and it does this on every pause. A pause also happens when the cart is started from the menu and when a rotation recreates the activity, so both go wrong. I plan to take the Home path only when isFinishing() is true and logout was not clicked, because that is the screen really closing. Every other pause goes through the finish-only branch, and there finish() is skipped while isChangingConfigurations(), so a rotation keeps the screen and lets it be recreated. I want to keep the rule that leaving the screen never leaves it on the back stack.

Since the screen already finishes on an ordinary pause, the fetch's onPostExecute can run on a finished or destroyed activity and try to show results or dialogs there. I'll skip onGotNotifications when isFinishing() or isDestroyed(). Tests should check three things. Opening the cart starts only the cart and not Home. A rotation starts nothing, leaves the screen not finishing, and still shows both entries. A screen destroyed mid-fetch shows no new dialog.